When a source file is loaded and something fails partway through reading it, the file handle stays open. An exception from reading a line or from building a SourceLine skips the close. The reader should always be closed, whether loading succeeds or fails, so failed loads do not leak open files.

Right now the loading method opens a BufferedReader over a FileReader. It loops on readLine, expands each tab to four spaces, builds a SourceLine with the line number, this file, m_xeLoader and m_instructionDecoders, and adds it to m_sourceLines. It calls reader.close() only after the loop ends normally. If readLine throws an IOException, or the SourceLine constructor throws anything, control leaves before close runs and the descriptor leaks until the reader is garbage collected. Opening many sources, or retrying after failures, could then run out of file handles.

I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would also work, but its behaviour differs: when both the body and close throw, it keeps the close failure as a suppressed exception, while a plain finally lets the close failure replace the original. Try/finally is the smaller change and keeps the current loop. Either way the original exception still reaches callers when close succeeds. The FileReader constructor runs before the try, so a missing file still fails with nothing to close. Nothing else needs to change. A test should make SourceLine construction or reading fail and then check that the underlying reader is closed.